When the delivery order is saved for a pickup (RECOGIDAS) or a shipment (ENVIOS), the log always says the order was updated, even when no row matched the GUID. The log should report success only when a row actually changed, so troubleshooting isn't misled.

Both order-update paths call database.update on RECOGIDAS or ENVIOS with a U_GUID filter and treat any result other than -1 as success. The update call returns the number of rows affected, probably never -1 the way insert does. So a GUID that matches nothing returns 0 and still gets logged as "Se ha actualizado el orden…". The "No se ha actualizado" branch is effectively unreachable, and a missing record looks like a successful update.

The fix is to treat res > 0 as success in both places and leave everything else as it is, including the ContentValues and the messages. I could check res == 1, but I won't assume GUIDs are unique across every row. Counting more than one match as updated is reasonable. A test should update an existing GUID and expect the success log, then a nonexistent GUID and expect the failure log, once for each table.